The main activity no longer builds against the rest of the project. Several references in it do not line up with the current code: the Obtenix login navigation event, the token values read from app settings at startup, the new-intent override, and a snackbar helper that apparently has no import. Until this is fixed nothing ships, and deep links to Obtenix login and session restore on launch cannot be checked. The activity should compile again and keep its current behaviour: restore both saved Obtenix tokens before handling the launch intent, and show the login UI when a link needs it.

Since only this activity needs to change, I read every error here as the activity drifting from code that already exists elsewhere. In the Obtenix deep-link branch, both paths call obtenixViewModel.navigationEvent.postValue(Unit): the first before navigating with popUpTo on dashboardFragment, the second in the else branch. The LiveData probably carries a Boolean now, so Unit no longer type-checks. I'll post true on both paths. That keeps the meaning "request the login UI". It also keeps the ordering the comment describes, where the event is posted before any navigation, so login is requested whether or not Obtenix home is already current. I'll confirm that the observer treats true as "show login" and doesn't expect false for some other meaning.

In onCreate, the view model reads AppSettings.obtenixToken2 and AppSettings.obtenixRefreshToken2. The settings properties are probably named obtenixToken and obtenixRefreshToken, so I'll point at those and leave the order alone. Both tokens still need to be set before the launch intent is handled, because PNR link handling checks isLoggedIn(). I need to check that these are the same stored values and not a separate pair. If they were, users who are already logged in would look logged out after upgrading.

onNewIntent takes Intent? today. The activity base class in use probably declares a non-null parameter, so the override no longer matches. Changing it to Intent is enough. The body already passes the intent to super and stores it, so the nullable form bought nothing. A snackbar call somewhere in the file probably depends on showSnackbar from app.binding2, so I'll add that import next to the other binding2 helpers. For tests, a PNR deep link with stored tokens should go down the logged-in path. A link while logged out should post true exactly once, and so should a link while Obtenix home is already current. A second link delivered through onNewIntent should take the same path.